Several presenters each parse the file name out of a Content-Disposition header with their own copy of the same substring logic. Any fix or tweak must be repeated everywhere. Parsing should live in one shared place and keep today's results unchanged.

In AppSettingFooterPresenter, when contentDisposition is non-null, the code looks for the first double quote. If it finds one, it takes the text from just after that quote up to, but not including, the last character. If there is no quote, it takes the text after '=' and trims it. The result goes through baseName, and the timestamp default stays when the header is missing. WmsScanPresenter, TmsDetailPresenter, FooterPresenter, SchEventPresenter, ProductPresenter, WmsItemPresenter, FormPresenter, TaskEditCallback and TaskListPresenter carry the same expression almost character for character. So I am moving it into HttpUtils, which already holds the response helpers, and updating every caller together.

I am keeping this a pure extraction rather than reworking the parsing at the same time. Each caller keeps its own null check, fallback and post-processing: baseName, lastPathSegment, fileNameOnly, or extension handling. Callers need identical output before and after. A test should pin that filename="a b.pdf" yields "a b.pdf" and an unquoted filename=a.pdf yields "a.pdf". Any change to the parsing itself belongs in a separate step.